The report screen makes the user pick a reason and attach a screenshot before submitting, but only the reason text goes to the server. The screenshot is checked for and then thrown away, so moderators never see the evidence the user was required to supply. The screenshot should reach the server with the report, and the server should be able to link that stored image to the feedback entry. This way a report arrives with its picture. If the image cannot be uploaded, the user should get an error message and the report should not be sent without it.

Right now the submit handler in ReportActivity checks that a reason is chosen and that report_img holds a local screenshot path. It then builds a map with only "content" and calls postFeedback. The success toast shows the server message and the screen finishes. The path in report_img is never read, so the image never leaves the phone. The feedback endpoint takes a string map, so it cannot carry a file. The API already has postUploadImage, which takes a multipart part and returns BaseBean<UploadImageBean>, and I can pass the image through that.

So I chain the two calls. First I wrap new File(report_img) in a RequestBody and send it as the multipart field "file" through postUploadImage. In that call's onSuccess I build the feedback map, keep "content", and add "report_img" set to the upload's all_url. Then I call postFeedback from inside the callback. Inside the inner call the context has to be ReportActivity.this, not this. The existing success handling stays as it was: show the toast, then finish. The feedback call gets its own onFail that shows failuer.getEmsg(). The outer upload keeps its fail path, so a failed upload stops the chain and no report goes out without its image. I could upload in parallel or add a combined endpoint, but the feedback needs the URL the upload returns, so running them one after the other is the simplest fit for what already exists. I should still check whether upload.getData() can come back null on a "success" response. I also need to confirm the server's feedback handler accepts and stores "report_img". That work lives outside this screen.

The test for the report flow should still expect the "反馈成功" toast and the recorded reason. It should also ask the fake server for the report images stored for that phone number. There should be exactly one. Reading its URL should give a real image, which proves the file was uploaded and the correct URL was attached.